Several UI tests check, each with its own copy of the same inline screen-coordinate arithmetic, that a button is actually tappable before clicking it. This check should live in one shared place so the tests stay consistent and any later fix to it applies to all of them.

In FindDriverActivityTest the pay button check reads its position with getLocationOnScreen and asserts that its height is positive and that its bottom edge, at[1] plus the height, is no greater than the display's heightPixels. LATaskMenuTest and SendNoticeCoverActivityTest repeat the same three lines for their own views. Three hand-written copies of one rule can drift, and the assertion says little about why it exists. I'll have each test call OrderJobsBackend.reachable with the view and assert on its result.

The helper probably belongs alongside the backend support the tests already use, so each test gets only one new import. A plain boolean keeps assertTrue at the call site, as it is now. The view's own resources should give the same display metrics as the activity's, so the helper needs only the view. Whether reachable applies exactly the same rule still needs a check. A test should pin down that a view with zero height, or one whose bottom edge is below the screen, counts as unreachable.